A saved row (note, reminder, festival, birthday) stores its date as year/month/date plus an isSolar flag, but nothing gives a display string for that date in the other calendar. Pages that want "2024年10月1日" or "八月廿九" for any row must each do the lunar/solar conversion and formatting themselves. One place should produce both texts, converting as needed and marking a leap lunar month with "闰".

Right now the bean holds year, month, date and isSolar, with no formatting help. So every caller has to check isSolar, run CnNongLiManager itself and build the string, which is easy to get inconsistent. I'll add two getters on the bean. The solar text uses the fields directly when isSolar is 1. Otherwise it calls nongliToGongli(year, month, date, false) and takes indices 0–2. The lunar text does the reverse: for a solar row it calls calGongliToNongli and reads month and day from indices 1 and 2, and the leap flag from index 6. Then it looks the month and day up in CnNongLiManager.lunarMonth and lunarDate, using m-1 and d-1.

The false argument means a lunar row is always treated as a non-leap month. The bean has no leap field I can see, so a lunar row never gets the "闰" prefix unless it started out solar. That limit is worth noting. I also rely on the index layout of those arrays, which I should check against CnNongLiManager. A month or date of 0, from an unset row, would index out of bounds, so callers should only use these getters on real dates. Tests should pin a known solar date to its lunar text, a date that falls in a leap month, and a lunar row converted back to solar.